The web view fragment's API and fields use vague or misleading names. The ExtServiceActivity has to call `setPendingItem`, `setPendingExtra`, `setPendingSetting`, `applyPayload` and `applyPayloadWithFlag`, and none of these say which event or data they carry. A local in the activity is called `windowName` when it is really the event source. The static singletons are named `stateManager`, `featureFlags` and `appSettings`, which hide the types behind them. The names should say plainly what each call delivers, whether a ucode, a timer, a place or user info, so the code is easy to follow. Behaviour must not change.

ExtServiceActivity forwards incoming events to the WebViewFragment. NFC ucodes and webview ucode intents go through `setPendingItem`, timer alarms through `setPendingExtra`, and place enter/exit through `setPendingSetting(placeId, enter)`. On site login or push changes it calls `applyPayloadWithFlag` or `applyPayload` with the current site. In the ucode branch, the TYPE extra is read into `windowName`. The fragment stores that value in `pendingSource` and later passes it to `notifyUcode`, and the NFC path passes the literal "NFC" in the same slot. It is a source, not a window name. Inside the fragment, `pendingExtra` ends up in `notifyTimer`, and `pendingSetting`/`pendingSettingFlag` end up in `notifyPlace`. So the generic names hide a clear mapping.

I'll rename the three pending setters and their backing fields after the thing each one carries: ucode, timer, and place with its enter flag. I'll rename the two payload methods for what they do with the site. Judging by the login flag, the second one probably also notifies the page of the login state, but I'll confirm that in its body before settling on the name. The activity local becomes `source`. The three static singletons get names matching their types: `locationHub`, `scanManager` and `siteManager`. I'm renaming rather than adding comments because the field block already has a comment and the names still mislead.

Nothing about order or conditions changes. Pending ucode, timer and place are still each delivered only when non-null once the web view is set up. Any other callers of the old method names still need a look. A test should check that each pending event reaches the matching `notify*` call with its arguments, including the "NFC" source and the enter flag.